When the VIP info request succeeds but returns an empty body, refreshVipInfo never tells the caller's observer anything. A caller waiting on that observer hangs. The caller should still get a completion signal in this case, without the empty result being cached or published.

Inside refreshVipInfo, the ApiObserver's onSuccess only does work when vipInfo is non-null. In that branch it logs the value, calls cacheVipInfo, notifies the caller's observer when one was passed, and posts the value to vipInfoLiveData. A null body skips all of this. The existing comment even says the observer gets neither onSuccess nor onError. So any caller that blocks or chains on the observer never completes.

The smallest fix is an else branch that calls observer.onSuccess(null) when observer is non-null. I leave the cache and the LiveData alone so an empty response can't overwrite good data. I choose onSuccess(null) over onError because the request itself did succeed. Callers of the observer probably need a look to confirm they handle a null argument. A test should show that a null body calls onSuccess(null) on the observer, leaves the cache and LiveData untouched, and works with a null observer without crashing. I also update the comment to match.